In the Hebrew date picker, changing the year keeps the month wheel at the same position rather than on the same month. Because leap and common years have different month lists, the selected month can silently shift to a different month. Changing the year should keep the same month selected, and Adar II should become Adar when the new year has no Adar II.

When the year changes, the code reads the month wheel's current value and rebuilds `months` from `HebrewMonths.civilOrder(year, port)`. It then sets `monthIndex` to that old position, clamped to the new list's size. The list holds month numbers in civil order, and a leap year has one more entry than a common year. Any month that comes after the inserted Adar therefore sits at a different index in each year type, so keeping the index moves the user to a neighbouring month. Clamping only stops the index from running past the end.

I will take the month number at the old index before rebuilding, then find that number in the new list. A Hebrew month that exists in both years keeps its identity. The only one that can disappear is 13 (Adar II), and there I fall back to 12, which is Adar. Tests should cover a common-to-leap and a leap-to-common switch on a month after Adar, such as Nisan, plus Adar II going into a common year.